The ad SDK's graphs (ServiceGraph, ComponentRegistry, AdComponentRegistry, AdServiceComponent) can only be built by handing them an AppComponent, even though AppComponent is itself one of the graphs. A caller should be able to build all five side by side from one shared root component plus their own objects.

Today ServiceGraph takes an AppComponent as its first constructor argument and keeps it in the final field appComponent, assigned first in the constructor. ComponentRegistry and AdServiceComponent do the same, and AdComponentRegistry does too, except that its constructor assigns self before appComponent. So to get any of them, a caller first has to build an AppComponent, and AppComponent in turn wants a root. That ties sibling graphs to one another for no real reason. I want each of them to depend only on the root component that AppComponent also takes.

The narrowest fix is to change only the declared type of the field and of the constructor parameter to RootComponent. I keep the names appComponent as they are, so field reads and the constructor's assignment order stay the same and nothing else in the file needs to move. Renaming the field would be tidier but would touch every reader for no change in behaviour. I still need to check that no code in ServiceGraph, or in code that reads serviceGraph.appComponent, relies on members that only AppComponent has. The other three graphs get the same type change. A test should build all five from a single RootComponent and confirm that every exposed provider returns a value.